Other screens now reach the list menu under different names than the ones it offers. The game menu, the match screen's frame loop and the game screen use names such as entries, states, textArea, itemImage, panelImage, infoPanel, setPalette, setMinScroll, setRowData with the full row arguments, clear and draw, so the build fails where they meet the menu. The list menu should answer to those names as well as its current ones and behave identically under both, so that every caller compiles and sees the same menu state no matter which name it uses.

Right now ListMenu exposes one name per thing. The row data lives in items and rows, the layout rectangle in area, and the shared images in statics such as scrollBarImage, highlightImage, backgroundImage, headerImage and rowImage. The behaviour sits in setState, alignTo, layoutInArea, getArea, layoutRowItems, setRowData, setRowText, setup, isEmpty, getItemId, resetState, drawMenu and drawArrows. The callers have moved on. The game menu now calls setPalette, setRowData with the ten-argument row setup, setMinScroll and ListMenu.itemImage and panelImage. The frame loop names the header and row images headerPanel, titleBar and infoPanel. None of these resolve today.

I keep the existing names and add the new ones next to them, rather than renaming. Other code, including the game menu itself, still calls layoutRowItems, layoutInArea, getArea and reads headerImage, so a rename would just move the breakage elsewhere. Each new method is a one-line delegate to the existing one (setTheme and setPalette to setState, getBounds to getArea, setBounds to layoutInArea, setItems to layoutRowItems, and so on), so there is no second copy of any logic. The ten-argument setRowData overloads the byte[][] version by signature and forwards to setup.

Fields are the awkward part, because an alias field is only a copy of a reference. entries, states and textArea must be reassigned wherever items, rows and area are. That means the constructor, the init path that allocates the arrays and the Rect, and the release path that nulls them. The static image aliases follow the same pattern. The constructor clears them, and so does release. After the images load, cornerImage points at backgroundImage, itemImage at highlightImage, panelImage at scrollBarImage, headerPanel and titleBar at headerImage, and infoPanel at rowImage. I still need to confirm that headerImage is already loaded when I copy it. If it is loaded later, the header aliases would stay null. Anything that reassigns one of these statics elsewhere would also need the matching alias update, and that is worth a search.

Inside drawMenu and getLabelBytes the code reads GameScreen.fastForward and GameScreen.autoMode. I route these through a static GameScreen field named GameEngineFlags, because that is how this part of the code refers to it. The member access is static, so the field never needs to hold an instance. drawMenu also switches its arrow call to drawSideMarkers, which simply forwards to drawArrows, so the drawing stays the same.

One real call change goes along with this. The four layout methods pass CricketGame2.panelRenderer.textRenderer to drawRect, and that should be panelRenderer.graphics, probably because drawRect's parameter now matches the renderer's graphics field. I need to check that the field exists under that name on the panel renderer type. I also need to check that drawRect still takes it, since the game menu now calls setBounds with textRenderer at a similar spot.

A test should check that after init, entries is the same object as items, states as rows, and textArea as area, and that all three are null after release. It should check that itemImage, panelImage, cornerImage, headerPanel, titleBar and infoPanel are identical to their originals once loading is done, and null after release. It should also confirm that setTheme and setPalette set theme just as setState does, and that setMinScroll, clear, draw, isConfirmed and getTarget give the same results as alignTo, resetState, drawMenu, isEmpty and getItemId.